The network sharing code no longer compiles because the calls it makes use old argument names. Building the shared update entry for the Android package and starting a resumable download both fail. They need to build again, and the offered update and the download progress must behave as they did before.

NetShare builds a SharedUpdate for the Android package. It passes the build number under the name fromBuild. It also calls ResumableDownload.fetch with a progress callback named onProgress, and that callback pushes each downloaded/total pair into Updates.progress. Code elsewhere in the project now uses different parameter names. SharedUpdate probably takes build, and fetch probably takes progress. Because of that, these named arguments no longer match anything. The same kind of renaming runs through related files: the Net hub callbacks and the NetOutbox Draft and send calls. So this is a consistency fix, not a change in behaviour.

I only rename the named arguments. The values stay the same: a.build still goes into the build slot, and the lambda still writes d to t into Updates.progress. I keep the arguments named rather than switching to positional ones. SharedUpdate has several parameters of similar types, and naming them guards against putting a value in the wrong slot. I still need to check that the other parameters of fetch and SharedUpdate kept their names. The size is still sizeMb * 1048576L. A test should confirm two things: the offered APK entry carries the build number, and download progress still updates Updates.progress.